The Samsung remote screen refers to its layout, views, navigation destination and the drawer's "more" label by raw numeric resource IDs rather than by resource name. These numbers are assigned at build time and shift whenever resources are added or removed, so an unrelated resource change can silently point the screen at the wrong view, string or destination, or crash it on launch. The screen should find every resource by name, so it keeps working across resource changes and so readers can see which view each lookup expects.

Right now `SamsungNewFlowScreen` inflates its layout from a bare integer and then runs a long series of `ViewBindings.findChildViewById` lookups. Each lookup uses another literal integer, casts the result to a `PhShimmerBannerAdView`, `ImageView`, `LinearLayout`, `TextView`, `NavigationView`, `RelativeLayout` or `ConstraintLayout` (except the drawer menu lookup, which takes a plain `View`), and falls back to `missingView`. The remote tab navigates with `navController?.navigate(2131428536)` in two places: the non-home branch of `onBackPressed` and the initial state set up after `onCreate`. The drawer's `moreText` label is set with `setText(2132018534)`. Next to these, `R.string.privacy_policy`, `R.string.rate_us` and the others are referenced by name, so the file already mixes both styles.

The problem is that these literals only match the current build's resource table. The build tools assign the numbers, and they move when anything is added to or removed from the project's resources. After such a change, each literal can quietly resolve to something else. A cast could then hit a view of a different type and throw `ClassCastException`. `setText` could show an unrelated string. `navigate` could fail because the number no longer names a destination in the graph. The `missingView` path is fragile too: it calls `getResourceName(id)`, and on a number that no longer exists that call probably throws its own exception instead of giving the intended "Missing required view" message.

The fix is to replace every literal with its `R` reference: `R.layout.activity_samsung_remote`, the `R.id.samsung_*` tab, icon and text IDs, `R.id.samsung_bottom_bar`, `R.id.samsung_title`, `R.id.samsung_content`, `R.id.ph_banner`, `R.id.samsung_nav_view`, `R.id.samsung_drawer_menu`, `R.id.control_layout`, `R.id.nav_samsung_remote` for navigation, and `R.string.drawer_more`. I am keeping the hand-written binding structure rather than switching to a generated binding's `inflate`. The root view doubles as the `DrawerLayout` and is passed into `ActivityScreenBinding` twice, and the presence-only checks for the banner, bottom bar, title, content and control layout also have to stay. Rewriting the binding would change behaviour beyond what this task needs, while swapping literals for names leaves the control flow and the failure semantics exactly as they are.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm which resource it resolves to in the current build and that the name I choose is that resource. For example, the icon, tab and text IDs for channel, power, source, menu and remote are easy to swap with each other. I also need to check that the `R` class in scope is the app module's and not a library's, and that `nav_samsung_remote` is an actual destination in the graph used by `navController`.

Nothing else should need to change. `tintRemoteViews`, the `DrawerMenuBinding.bind` call and the menu text setup keep their logic. Still, a search of the wider project for other raw resource integers would be worthwhile, since the same pattern probably exists elsewhere.

A test should launch this activity and check the following:
- Inflation finishes without hitting `missingView`.
- The remote tab starts out tinted.
- The current navigation destination is `nav_samsung_remote`.
- The drawer's more label shows the `drawer_more` string.

Pressing back from a non-home destination should likewise return to the remote destination with the remote tab tinted. Ideally the test still passes after a dummy resource is added, because that is exactly the case where the numbers used to shift.